Several screens still build their loading spinner from the numbered LoadingDialog2 view class instead of the plain LoadingDialog one. The study screen, StartStudyActivityNew, is one of them. Every screen should use the single LoadingDialog class, with the same spinner image. That way one dialog implementation is maintained, and the app's loading indicator looks and behaves consistently.

In StartStudyActivityNew the field `loadingDialog` is typed as LoadingDialog2. In the setup code, right after the share dialog is configured, it is built with `new LoadingDialog2(this, R.mipmap.loadingw)`. The same pattern appears in MakeUpTryActivity, HotQuestionActivity, CustomiseFragment, MakeUpDetailNewActivity and LoginActivity. The goal is to move all of them onto LoadingDialog together.

The smallest change is to swap the import, the field type and the constructor call, and keep the `(Context, int)` arguments and the `R.mipmap.loadingw` resource as they are. I am not adding a wrapper or keeping both classes in use. For that to compile, LoadingDialog must offer the same constructor and whatever show/dismiss calls this activity makes on `loadingDialog` elsewhere. I still need to check that those method names match, because this file has other call sites. Any remaining LoadingDialog2 references across the project also need a look before the old class can be deleted. A quick check should confirm that the study screen opens and closes the spinner during its requests exactly as before.